NativePlayer's playing state goes stale. When a track finishes with no playback callback registered, it still reports playing. After release() it also keeps the old value. The flag may be read from another thread, such as the progress poller. It should reflect whether audio is actually playing in all these cases.

Right now the `playing` flag in NativePlayer is a plain boolean. `onCompletion` only clears it inside the `if(callback != null)` block, and even then only after `callback.onComplete()` has run. So a player with no callback stays marked as playing forever once the media ends. A callback that checks the player's state during `onComplete` also sees it as still playing. `release()` just calls `player.release()` and never touches the flag. The class polls progress on a period, probably from a different thread than the MediaPlayer completion listener, so reads of a non-volatile field may not see updates.

The fix is to mark the field `volatile`, clear it at the top of `onCompletion` regardless of the callback, and clear it in `release()` before releasing the MediaPlayer. Volatile is enough because this is a single flag with independent writes, so I don't need locking. A test should complete playback with a null callback and assert the player is not playing. It should also check that `onComplete` observes `playing == false`, and that the player reports not playing after `release()`.